The drink procedures wrap every Thirst update in an extra brace block with a temporary `_setval` variable before handing it to the capability. It is noisy and repetitive across the hydration procedures. Please tidy these updates so each one reads as a single capability write, with no change to how much thirst a drink restores, the 65 cap, or the THIST game rule check.

Right now, when the THIST game rule passes, the water bottle procedure opens a bare block. It computes `_setval` as the current Thirst plus 1.5, reading through `orElseGet(PlayerVariables::new)`. It then calls `ifPresent` to assign that value and call `markSyncDirty`. The clamp repeats the same pattern with a constant of 65. The extra scope exists only to hold a value the lambda captures, so I can move the expression straight into the assignment inside the `ifPresent` lambda. The cold bottle procedure gets the same treatment with its +4.6, and probably the other drink procedures too, which still need a look.

I have to keep behaviour identical. Inside the lambda, the `getCapability(...).orElseGet(...)` read probably resolves to the same capability instance being written, so Thirst plus 1.5 is computed from the same starting value as before. When the capability is absent, the old code built a throwaway default and discarded it, and the new code skips the work entirely. Either way nothing is written. The clamp still runs after the add, so 64 + 1.5 still ends at 65. Tests should pin down four things: an add of 1.5 (or 4.6 for the cold bottle) when THIST is on, the cap at 65 for the regular bottle, no Thirst change when the rule is off, and DEHYDRATED removal regardless of the rule.